The abstract binding class for the detail page's comment list is called CommentListBinding2. That name is unclear, and it does not follow the usual naming for a binding of its layout. Rename it to match the fragment layout it binds, and keep CommentFragment and the implementation compiling and working the same way.

Right now CommentListBindingImpl extends CommentListBinding2. Its private constructor passes six observed local fields and the views from the bindings array to the superclass constructor. CommentFragment imports CommentListBinding2 and keeps its binding field typed that way. The "2" suffix tells a reader nothing about which layout this binding belongs to. I am renaming the abstract class to FragmentDetailCommentBinding so the type name matches the detail-comment fragment it serves. The constructor signature stays exactly the same, so no behaviour changes.

Across files, this means renaming the abstract class and its constructor, changing the extends clause in CommentListBindingImpl, and updating the import and field type in CommentFragment. The comment in the Impl constructor that says argument order must match the superclass constructor names the class, so it needs the new name too. I still need to search the project for any other references, such as DataBindingUtil calls or inflate helpers. The check is simple: the build compiles, and the comment fragment still inflates and binds its views correctly.